In the homework list's child rows, one of the two module types meant to share special handling never gets it. The condition compares the module id against 123 twice. Module 124 items should get the same treatment. Rows with a checked resource should also hide the repeat-mode and repeat views.

Inside getChildView's non-question branch, MyWorkAdapter checks `contents.getModuleId() == 123 || contents.getModuleId() == 123`. Both sides are the same test, so the second was probably meant to cover a sibling module. Items with module id 124 skip this block entirely and fall through to whatever the outer else does. Inside the block, when getCheckedResource() is non-empty, the branch currently does nothing. That leaves repeatModeView and repeatView at whatever visibility a recycled holder last had. The else branch already hides both.

I'll make the second comparison 124. I'll also make the non-empty branch set both views to GONE explicitly, so a recycled convertView can't leak a visible state into a 123 or 124 row. Both branches then hide the views. I keep them separate because the checked-resource path probably still needs different handling, which I should look at. A test should confirm that module 124 children get the same view state as module 123. It should also confirm both views are GONE for 123 and 124 whether or not a checked resource is present, including when a recycled holder is reused.